Changing a string or a value, erasing one cell, or erasing a range of cells in a numbered row should leave that row alone when it holds no elements. Today, aiming one of these actions at an empty row is not reliably a no-op, so a script that touches a row before filling it can fail or misbehave. Those actions should simply do nothing there, and the other rows should stay untouched.

Each of these actions first returns early if the deque as a whole is empty or if the row index does not survive YLimit. It then relies on XLimit(x, y) to decide whether the column exists. A row that exists but holds nothing passes the row check. The column check is the only guard left, and it probably cannot mean anything on a row of size zero: any clamped index it returns is still out of range. After that the code goes on to toArray() on the row and indexes into it, or pulls the row out as temp and works on it.

The cleanest fix is to test the row directly. Right after the YLimit check I fetch the row's ArrayDeque and return if isEmpty(). That is safer than trying to make XLimit signal "no valid column" for every caller. It goes in all four handlers, including the one that indexes rows by z and the one that checks x-thisObject.Base. A test should fill one row, fire all four actions at a different, empty row, and confirm both rows come out unchanged.